Three things in the data layer are off. First, the week summary screens show the in-store time-sheet activities (break, meal, travel, other, misc) converted to hours. The screens treat these values as minutes, and the week total is built from them, so the figures come out wrong. Second, syncing new-item photos waiting for upload lacks the image record's details (when it was added, its status, its delete time), so the photo upload can't be sent properly. Third, every shelf record is stored with a generic collect method instead of the way the UPC actually came in (scanner, camera, keyed, and so on).

The summary method fills btTime, maTime, ctTime and oaTime through a helper, inStoreHours, that sums activity_time_in_minutes from manual_timesheet and divides by 60. miscTime does the same division inline. summary.hours is then the int of the sum of those five values. The summary screens describe the week's time as minutes, so the division produces values sixty times too small. Because of the int cast, a short week even truncates to zero. The simplest fix is to drop the division in both places and rename the helper inStoreMinutes so nobody reintroduces it. I'll update the comment to say minutes. I'm not touching approvedHours for AD, GT/FT and QT here. Its unit deserves a separate look against Approved_Time_Info, so I won't make claims about it now.

getItemsCursor returns only new_item_images_log rows that have not been transmitted, ordered by open_tstamp. The photo upload probably also needs init_add_tstamp, status_cd and delete_tstamp, and those live on new_item_images. I could have the uploader look each image up separately, but a LEFT JOIN on image_name keeps it to one cursor. The LEFT join also keeps log rows that have no matching image row, so the pending list doesn't shrink silently. With two tables in play, the column names need the l. alias in the filter and the ORDER BY, or IFNULL(transmitted_Flag, 0) and open_tstamp become risky or ambiguous. Selecting l.* keeps every column the current cursor consumers read. The one edge case is a duplicated image_name in new_item_images, which would repeat a log row. Image names are presumably unique, but that still needs a check.

For shelf records, Collect_method is currently first(record.statusCode, record.status, "K"), so it always ends up as a status or the keyed default. The shelf screen hands its source tag ("S", "C", "K", "P") in productName on the record it passes here. So I'll put productName first in the fallback chain, ahead of the old status fields and the "K" default. That way existing callers that leave productName empty keep their current behaviour. It's a slightly odd use of that field, so a short comment at the call site is worth it. The screen side still needs a look to confirm productName isn't used for anything else on this path.

Nothing else in this class should depend on the old hours values. The summary screens and the time-sheet display probably format these fields as minutes already, and I'll verify that.

For tests, the summary should show a minute total equal to the sum of the sheet's active minutes. The shelf job test now switches the scanner to the camera and scans a barcode through the capture screen, so it can assert the stored Collect_method for the camera scan versus the scanner one. The new-item job test now syncs from the drawer and waits for new_item_images.transmitted_Flag to become 1, with the photo landing in the device's newitem upload folder. That exercises the joined cursor end to end.